The default-vehicle mappers still build their service-class value from OnDemandServiceClass in app.api.operations. The shared enum for that field now lives in the session model as CabinClass. Each mapper should produce that type so that vehicles parsed from getDefaultVehicles and getUser carry the same enum the rest of the app uses. The readCustomType call should also compile cleanly against the Apollo reader API.

EnumEntryMapper reads a GetDefaultVehiclesQuery.DefaultVehicle from a ResponseReader. It takes field 0 as a non-null string and field 1 as a custom type cast to String. Fields 2 and 3 are non-null strings. Field 4 is a string passed to OnDemandServiceClass.fromRawValue. The query class is moving to the Apollo Query interface and imports CabinClass and CustomScalarType from app.session.model. So the DefaultVehicle constructor probably expects CabinClass now, and the old enum no longer fits. I'll swap the import and call CabinClass.fromRawValue with the same raw string. That keeps the `!!` on field 4 and the parsing order unchanged. I'll give readCustomType an explicit `<Any>` type argument so inference doesn't depend on the cast to String.

EnumEntryMapperB, for GetUserQuery.DefaultVehicle, needs the identical edit. The subscription pair mappers need the same readCustomType fix while they move to OfferEventsSubscription. It still needs checking whether CabinClass.fromRawValue has an unknown-value fallback like the old enum. A test should feed each known serviceClass string, plus one unrecognised string, through the mapper and check the resulting CabinClass.